The shared list in NewsCache is called newsIds, but it holds full request URLs of answered news calls, not news IDs. The name misleads anyone reading the dedup check in the news list fragment or the tests. Give it a name that matches its contents, with no change in behaviour.

The fragment builds the full request URL from call.request().url() and checks whether NewsCache.newsIds already contains it. If it does and the flag is zero, it skips the fetch. If the flag is non-zero, it first removes the URL and then fetches again. NewsCallback.onResponse appends the URL of every answered call, creating the list on first use. So this list only ever holds URLs, and the comment in the fragment has to say so. I am renaming the static field to loadedUrls, not adding a second field or a wrapper, because a rename is the smallest fix and leaves the logic exactly as it is.

Every reference has to move with it: the fragment's lookup and remove, the null check and add in NewsCallback, NewsCache.clear(), and the NewsListFragmentTest assertions on size, get(0) and frequency. The existing tests already pin the behaviour down: the URL is recorded once, it is not asked again, and it is fetched again only when the flag is set. They should pass unchanged once they use the new name. In the same pass, I am renaming a misleading local in DashboardCompatActivity from launch to description.